The club screens' generated view-binding classes, including ClubInfoActivity's, look up views and attach click listeners through helpers from a separate package named setShotInterval. Everything else in these classes already uses ButterKnife, such as the Unbinder they implement. I want the bindings to rely only on ButterKnife's own runtime helpers, with required views and debounced clicks behaving the way ButterKnife normally handles them. That removes a helper dependency the project should not need and makes a missing view fail in the same way across screens. Every bound field and click target should stay as it is.

Today ClubInfoActivity_ViewBinding binds five fields by type: rv_member, iv_club_level, iv_icon, tv_level_desc and tv_club_name. It also handles three views, tv_desc, btn_dissolve and iv_notify, that are both fields and click sources. Three rows, rl_club_head, rl_club_name and rl_clear_cache, only take clicks. All of this goes through ViewFinder's findRequiredViewAsType, findRequiredView and castView, and every listener is an anonymous ClickListener whose doClick forwards to target.click(View). The listener views are kept in the numbered view2131... fields so unbind can reach them later. None of that wiring needs to change. Only the helpers behind it do.

The problem is the dependency. The classes implement butterknife.Unbinder, yet they pull lookup and click debouncing from setShotInterval, a package whose name says nothing clear about what it does. ButterKnife's runtime already ships the same pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a parallel copy means two implementations of "required view" errors and debouncing, which can drift apart. I'd rather depend on the library we already link against than keep the helper package alive.

I could rewrite these classes by hand with findViewById and plain OnClickListeners. That would drop the descriptive error strings such as "field 'tv_desc' and method 'click'" and lose the debounce against double taps. Both matter for screens like ClubInfoActivity, where btn_dissolve does something destructive. Since Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has an abstract doClick(View), the swap in this file is mechanical: change the imports and the qualifier, and keep everything else.

The other binding classes are less uniform, so they need more care. ClubInvitationDialog calls castRequiredView, which maps to Utils.castView. ClubMemberRemoveActivity uses findView and findViewAsType, which I'm turning into the required variants. That is a real tightening: a missing tv_all, tv_send, rv_list or tv_tips would now fail at bind time instead of leaving a null, so those layouts need to actually contain the ids. ClubAvActivity's rl_apply is looked up with findViewAsType on the already-found view, which becomes findRequiredViewAsType. Several other files change in the same way, and I need to grep for any remaining setShotInterval imports before the package can go. The dialog still carries a stale "// setShotInterval.ClickListener" comment on its @Override that is worth a look.

There are some edge cases to check. Each doClick override has to match DebouncingOnClickListener's signature exactly, or the anonymous class won't compile. Debouncing is now ButterKnife's, which is probably a single global window rather than anything configurable per listener, so behaviour on rapid taps may differ a little from the old ClickListener. The unbind method, which probably clears these listeners and nulls the fields, still needs a look to confirm it doesn't reference anything from the old package.

For tests, inflating ClubInfoActivity's layout and binding it should populate all eight fields with the right types. Clicking each of the six click targets should reach target.click with that view. Two rapid clicks on one view should produce a single call. Binding against a layout that lacks rv_member should throw, and the message should include "field 'rv_member'". That same missing-view test is worth repeating for ClubMemberRemoveActivity, since it now fails where it used to pass silently.